When two mesh network exports overlap, the result of the first export goes to the second caller's callback, and the first caller never gets its network. Each export should report back to the callback that was passed with that export.

Right now exportMeshNetwork stores the callback in the callback field and passes `this` as the listener to MeshNetworkLoadTask. The class's onMeshNetworkLoadFromDb then reports through that shared field. If a second export starts before the first load finishes, the field is overwritten, and the pending load reports to the newer callback. The task runs on MeshDb.executor rather than on the class's own executor, so exports are not ordered against imports or against each other. That makes such an overlap realistic.

I'll give each MeshNetworkLoadTask its own anonymous MeshNetworkLoadListener that captures the method's callback parameter. It calls onMeshExport only if that callback is non-null. I'm keeping the assignment to this.callback, since other code in the class probably still reads the field; that needs a check. The class-level onMeshNetworkLoadFromDb stays too, because the class still implements the interface. I'll update the comment to match. A test should start two exports with different callbacks and confirm each one receives exactly one network. It should also check that passing a null callback does not throw.